The Robolectric test helpers are duplicated across the suite. Opening a screen and closing it after the test lives privately in the moment tests and again in the venue/order/card step helpers. Tapping a view by its visible text is written three separate ways: in the moment tests, in the account helpers and in the news tests, and these differ slightly in how they report a miss. I want one shared set of these steps that every job test uses, so screens are always closed after a test the same way and a failed tap reads the same everywhere.

Right now MomentJobsTest keeps its own list of ActivityControllers, its own start() and a clickText() that asserts only that a view was found. Screens has a static list of open controllers along with start(), closeAll() and text(). AccountTestSupport has click() and a public find() that match a TextView by contentEquals and require hasOnClickListeners. NewsJobsTest has a click() that does the same search through clickIn(). It compares getText().toString() with equals and fails through assertTrue with the text as the message. That gives three copies of "tap by text" and two of "open and close screens". The closing matters because, as the moment test notes, screens unregister from the EventBus only when paused. A screen left running would keep listening in the next test.

TestSupport already holds the cross-cutting helpers, await and signIn, so I'll move these there. start() builds the activity with setup(), records its controller in a static list and returns the activity. closeAll() runs pause, stop and destroy on each recorded controller, then clears the list so the next test starts empty. text() reads a TextView by id. click() walks the decor view recursively and takes the first TextView whose text matches by contentEquals and that has a click listener. It fails with "no clickable view" plus the text, then calls performClick. I'll keep find() private, since only click() needs it now.

All callers then switch to static imports from TestSupport. MomentJobsTest replaces its loop in tearDown with closeAll(), and the leftover imports in each file get pruned. Other users of Screens.start, closeAll and text, and of AccountTestSupport.find, probably need a look so they import from the new home. Two edge cases remain. Buttons with identical text resolve to the first one in tree order, as before. Because the list is static, every test class that calls start() has to call closeAll() in @After.